The topic list handler still calls the unclear members `b()` on the fragment and `j()` on the list view. Its timeout toast and its stop-refresh step should use the standard fragment and pull-to-refresh calls. That keeps it consistent with the other list handlers, which are being updated the same way.

In `TopicListResponseHandler`, `onFailure` shows the "连接超时，请重试" toast with `fragment.b()` as its context. The `finally` block in `onSuccess` calls `fragment.adapter.notifyDataSetChanged()` and then `fragment.listView.j()`. What `b()` and `j()` mean is unclear. They probably do the same as `getActivity()` and the pull-to-refresh `onRefreshComplete()`, but they probably do not match the API these classes expose now. I will call `getActivity()` and `onRefreshComplete()` directly. I won't add local aliases, because the sibling handlers (shop, live picture, product, supply, announce) are switching to the same names.

The `finally` block must still refresh the adapter and then end the refresh on every path: success, a non-zero code, and parse errors. Otherwise the indicator keeps spinning. `getActivity()` can return null if the fragment is detached when a late failure arrives; whether `ToastUtil` copes with that still needs a look. A test should check that `onRefreshComplete` runs after both good and malformed responses, and that a failure shows the toast.